On the shop QR code screen, tapping save shows "图片已保存至相册" straight away, before anything has been written. If the save then fails, for example because the QR code request has not answered yet, the user is still told the image is in the gallery when it is not. The message should come only after the save has finished, and should say "保存失败" when nothing was written. Sharing before the QR code has arrived should also do nothing rather than fail in the background. The tests should cover both the success and the failure message.

Right now the ll_save case in QRcodeActivity shows the success toast on the main thread and only then starts a thread. That thread builds the bitmap from returnData.getMsg() and calls saveBitmap. The code relies on getQR() having already set returnData. If it has not, the thread throws, the exception is printed and swallowed, and the toast has already told the user the save worked. saveBitmap returns void, so the caller could not tell success from failure even if it waited. The share option at tag 0 has the same dependence on returnData and no check for it.

The fix is to have saveBitmap return whether the file was written, set true once compress succeeds and the stream is closed. The worker thread keeps a saved flag that stays false if anything throws. At the end it picks either "图片已保存至相册" or "保存失败" and posts the toast through runOnUiThread, since a toast cannot be shown from the worker. I could instead make the click handler wait for or re-trigger getQR, but that changes how the screen loads. Reporting the real outcome is the smaller and more honest change. For sharing there is no message to give, so it simply does nothing while returnData is null.

The existing test asserts the toast immediately and then waits for the file. That has to flip: wait for the success toast, then assert that DCIM/QR.JPEG exists. MediaStore.Images.Media.insertImage probably should not be left to the test environment, so I give the test a shadow that accepts the path and returns it. For the failure path, I temporarily change Api.GETQR_API so the stub server never returns the code, replacing "EW0001" with "EW0000". Then I open a fresh QRcodeActivity, tap save, and wait for "保存失败". The URL must be restored in a finally block so other tests are not affected.